Several date-range pickers set their upper bound with a Calendar variable called `nextYear`, but it holds tomorrow (now plus one day), not a date a year ahead. Readers keep misreading the bound, and some comments exist only to warn that the name is wrong. The variable should be named for what it holds. Picker behaviour must not change.

In the order-manager activity's date popup, I create a Calendar for now and add one to DAY_OF_YEAR. I pass it as the upper bound to `calendarView.init(lastYear.getTime(), nextYear.getTime())` in RANGE mode, with `lastYear` set to one year back. The object is tomorrow, but its name says a year ahead, which contradicts both the "only up to tomorrow" comment above it and the `lastYear` it sits beside. I'll rename it to `tomorrow` and update its use in `init`. The arithmetic, the lower bound and the selection mode stay as they are, so the selectable span does not change.

The same pattern appears in the other picker setups, so I'll rename them together for consistency. Comments that only apologise for the old name can lose that wording. Where a file already has a `Date` local called `tomorrow`, the Calendar needs a different name, such as `tomorrowCalendar`, to avoid a clash. This is a pure rename, so there is no new behaviour to test. A check that the picker still accepts a date one year back and today, and rejects anything after today, would confirm nothing moved.